The tag library is full of magic literals. Code table tags switch on bare integers 1, 2 and 3 for list box, text box and checkbox. The strings "1" and "2" decide whether the common help is a double-click dialog or autocomplete, and "2" decides whether a table's codes are cached in full. Related classes also repeat the "CODE_TABLE" cache name, the "__" key separator and textarea defaults. Nobody reading the code can tell what each value means, and the copies can drift apart. I want these values to have one shared, named definition, with tag behaviour unchanged.

Today CodeTableTag holds its rendering style in mnStyle, which defaults to 1. The main rendering switch branches on case 1, 2 and 3 to produce the list box, text box or checkbox markup. processCssClass repeats the same three literals to pick the default CSS class. In the text box branch, "2".equals(table.getNeedCacheClient()) chooses between the cache-all generator and the no-cache generator. Both text box generators test commonHelp against "2" to skip the onblur description lookup and emit the autocomplete container and script. They test it against "1" to attach the ondblclick table help. The only record of what the style numbers mean is a short Chinese comment next to mnStyle.

The cause is that these codes are part of a contract between tag attributes, the code table metadata columns and the client-side JavaScript, but that contract lives nowhere. Table uses the same "2" for need_cache_server. It also builds cache keys from "CODE_TABLE" and "__" in four places, so a typo in any one copy would quietly break cache lookups.

I'll put named constants in TagUtils, since it already lives in the taglib package and the tags use it. I considered a Java enum for the style. The switch has to work on an int, though, and JSP tags receive the style as a plain attribute value, so an enum would add conversion code with no real gain here. The constants must be compile-time int constants so they stay legal as case labels: static final int, initialised with literals. The string codes must keep their exact values, because they are compared to database values and page attributes. TagUtils.STYLE_LISTBOX, STYLE_TEXTBOX and STYLE_CHECKBOX must equal 1, 2 and 3. NEED_CACHE_ALL, COMMON_HELP_DIALOGUE and COMMON_HELP_AUTOCOMPLETE must be "2", "1" and "2".

Some edge cases need care. NEED_CACHE_ALL is "2" for both the client and the server cache flags, so one constant covers both. If they ever diverge, it will need splitting. The autocomplete script still writes table.getNeedCacheClient() straight into the JavaScript call, and that should stay as it is. Null commonHelp still works, because the constant is the receiver of equals. The default branch of the switch is left alone.

Other files change in the same pass. Table imports TagUtils for the cache name, the key separator, the cache flag, and STYLE_ID and STYLE_CODE for msStyle. Those last two are strings that replace "1" and "2" and must keep those values. TextTag and TextareaTag use WORD_LENGTH__UTF8 in place of "3". TextareaTag also uses TEXTAREA_DCOLS and TEXTAREA_DROWS in place of "30" and "5". One catch is that Table in the framework now depends on the taglib package. That is probably acceptable, but I should check it creates no circular loading issue.

A test should fix the constant values to the old literals. It should render each style and compare the output with the current markup, for commonHelp unset, "1" and "2", and for both cache modes. Table.getData should still read and write under the same cache name and composite keys.